The infinite horizontal menu adapter hardcodes 10 as the item count at which the list starts wrapping endlessly. That threshold should come from the same shared rule the other preview widget adapters use, so every looping widget starts looping at the same point and cannot drift apart.

Right now `getItemCount` in InfiniteHorizontalMenuWidgetAdapter returns `currentList.size` when there are fewer than 10 items. Otherwise it returns `Int.MAX_VALUE`, so the list looks endless. The 10 is a literal sitting in this class. The project also has PreviewWidgetAdapter, which probably owns the looping behaviour for the other preview widgets. If its cutoff changes, this adapter silently keeps its own, and menus and widgets begin wrapping at different sizes. I want to compare against the shared threshold on the PreviewWidgetAdapter companion instead. Defining a private constant here would still leave two sources of truth.

This needs a new import of app.widget.PreviewWidgetAdapter, and that constant has to exist there. I should check that its value matches the 10 used here so the behaviour doesn't change. The KDoc still says "fewer than 10", which is only accurate while the shared value stays 10. A test should check that a list one below the threshold reports its real size, and that a list at the threshold reports `Int.MAX_VALUE`.